UpsyncConfigProvider implements Provider2 through an unclear accessor named a(), and it reads its dependencies the same way. The client provider is also cast to the concrete ClientProviderFactory. It should expose and consume the ordinary get() accessor, so it fits the rest of the provider graph and callers use one conventional name.

Right now UpsyncConfigProvider overrides a() and builds its UpsyncConfig by calling a() on the clock, store and executor providers. For the client provider, it casts clientProviderFactory to ClientProviderFactory and calls a() on that. The syncStoreProvider line already uses get() through a cast to SyncStoreProvider. That inconsistency suggests the provider interface is settling on get(). I'll rename the override to get() and switch each dependency call to get().

For the client provider, the alternative the code suggests is to keep the ClientProviderFactory cast. I'd rather call get() on the field directly and cast the result to MetricsStore. That drops a dependency on the concrete factory type, and it matches how storeProvider and executorProvider are handled.

Still to check: whether Provider2 itself declares get(), whether each dependency field's type declares get(), and whether any caller still invokes a() on this class. The days and count reads through LongValueProvider stay untouched. A test should pin down that get() returns an UpsyncConfig built from the clock, the stores and the executor, with the counts still narrowed to int.